ActionThunk's dispatch mixes our own UI actions with one branch that is not ours: kind 25, where kotlinx.serialization's enum serializer builds its descriptor from the enum's constants. Nothing in the project creates that kind. Having it there drags serialization types into the file and makes the dispatch harder to read. It should move out of ActionThunk unchanged, so the file holds only project behaviour.

Today ActionThunk.invoke switches on kind. Branch 25 casts first to the serializer type v_2 and second to a serial name String. It returns the serializer's descriptor from c if one is set. Otherwise it builds a u_2 sized to the enum constants in b and calls k for each constant name. The built descriptor is never stored back on c, so it is rebuilt on every call while c is null. That branch is the library's lazy enum descriptor, and no project file constructs kind 25. It is the only reason the file imports s0_2, u_2 and v_2. The doc comment on invoke also claims that kinds 0 and 25 return values.

I'll lift the branch verbatim into a separate ActionThunkLibraryCases class in app.vehicle5, kept out of the build, rather than rewriting or "fixing" it. That keeps its behaviour on record without pretending it's project code. In ActionThunk I drop the three serial imports and leave a comment where 25 was. I'll correct the doc to say only kind 0 returns a value. Since the when has other numbered arms, I should check what it falls to for an unknown kind, now that 25 is no longer matched. A test should pin that every remaining kind still dispatches as before, and that kind 0 is still the only one returning a non-Unit value.